Java callers cannot reach the snapshot-saving entry point of SnapshotStore's companion the way they call other static helpers. Code that already holds a SnapshotStore instance also cannot look up an asset's snapshot file through it. Both kinds of caller should be able to do this directly.

SnapshotStore keeps its save logic in a companion object. saveSnapshot checks the localSnapshot feature flag, drops a null dashboard id or bitmap, and writes asynchronously. Without @JvmStatic, Java code has to go through SnapshotStore.Companion.saveSnapshot, which is awkward and differs from how static helpers usually look, so I annotate it. The companion also provides a getSnapshotFile(assetId) lookup, probably resolving the per-user folder under snapshotDir. Callers that hold an instance of the store cannot reach it as an instance method, though.

I could make those callers go through the companion too. It is simpler to add a thin instance method that delegates to Companion.getSnapshotFile. I qualify the call explicitly so it does not recurse into itself. The nullable File? return carries over unchanged, so callers still handle a missing file. A test should check that the instance lookup returns the same file as the companion lookup for the same id, including null. It should also check that saveSnapshot, called from Java as a static method, still ignores a null dashboard.